The photo picker's image engine still implements the picker's image-loading callbacks through short, unclear names on both the picker side and the Glide side. The rest of our Glide integration, including the custom request manager and request builder, now uses Glide's readable API, so this engine no longer lines up with it. It should implement the picker's engine contract by its real method names and load through Glide's normal API, with exactly today's behaviour for photos, GIFs shown as stills, and animated GIFs.

The engine is a singleton implementing an interface called a_2, with three callbacks: a, b and c. a loads a URL with a cross-fade transition into the ImageView. b calls f() on the request manager before loading, which the custom request manager maps to asBitmap, so a GIF shows as a still frame. c calls g(), which maps to asGif, and adds the same cross-fade. The entry point is e_2.b(context), which matches how the request manager's constructor takes an e_2 where it now takes Glide. So these short names stand for Glide.with, load, transition and into. With the request manager and builder now extending RequestManager and RequestBuilder under their real names, the old calls and the a_2 interface won't resolve.

I'll implement the picker's ImageEngine and name the callbacks loadPhoto, loadGifAsBitmap and loadGif, each mapped by what it does today, not by its position. Glide.with(context) gives the request chain directly. For the transition I'll use DrawableTransitionOptions.withCrossFade, which is what c_2.c() stands for. It works for the GIF path because a GifDrawable is a Drawable. The bitmap path gets no transition, as now. The third callback's parameter stays videoUrl even though it feeds asGif; renaming it isn't needed for this work.

Callers of the singleton and the ImageEngine method names in the picker library probably need a look to confirm they match. A test should check that each callback runs its matching Glide chain: cross-fade for photos, asBitmap with no transition for still GIFs, and asGif with cross-fade for animated ones.